Activity request codes across the app are bare numbers such as 301, 302, 303, 500 and 501, repeated in adapters, click listeners and HomeActivity. Nothing says what each number means, and the sending and receiving sides can drift apart. Each code should be defined once with a descriptive name and used that way everywhere, without changing behaviour.

In NotificationSettingsOptionAdapter, the privacy option and the "mutual" option both call activity.startActivityForResult with a literal 302. SettingsOptionAdapter does the same. HomeActivity uses 301 for new feed and invite launches and 303 for the theme image launch, then compares requestCode against 303 in onActivityResult. Elsewhere 500 is used for comments and 501 for opening groups. Because these are scattered literals, a typo on either side would quietly break result routing, and no name documents the intent.

My plan is to use shared named constants in FaithSocialConstants, probably adding the ones that do not exist yet: SETTINGS_REQUEST_CODE for 302, POST_ACTIVITY_REQUEST_CODE for 301, EVENT_REQUEST_CODE for 303, and COMMENTS_ACTIVITY_ONBACK and GROUP_ACTIVITY_ONBACK for 500 and 501. Per-class constants would leave senders and receivers in different files still unlinked. The constant values have to equal the old literals exactly, and every onActivityResult that checks these numbers, whether in the fragments or the activities, should switch over at the same time. I still need to look through the remaining receivers. A test should assert the constant values and confirm that a settings result still reaches the same handler.